The home "hot" page no longer fits the libraries the app now builds against. Its pull-to-refresh, load-more, event bus and network-error pieces still point at older wrapper packages and call refresh-header and refresh-layout methods by unclear one-letter names. That breaks the build and leaves the page's refresh behaviour untestable. The page should work the same way against the standard refresh layout, the greenrobot event bus and the welfare network-error view. Pulling down restarts from page 1, scrolling loads the next page, spinners stop once data arrives, the header restyles on its tab's event, and tapping the error view retries.

Right now the hot-page fragment imports its refresh listeners, RefreshLayout, EventBus and Subscribe from com.nordebex.paopao subpackages. Its error view is NetWorkErrorView from the novel app's customview package. In initView it calls classicsHeader.c with a mipmap and classicsHeader.a with a colour. It registers two listeners through overloads both named refreshLayout.a. When data arrives it calls refreshLayout.g() and refreshLayout.d(). The header event handler makes the same c and a calls with the white refresh icon and white colour, but only when event.tab equals currentTab.

BaseMvpFragment, which this fragment extends, is being built on org.greenrobot.eventbus. The sibling BubleHomeFragment moves to the greenrobot bus and to QqjWelfareNetWorkErrorView. That leaves this class as the odd one out. Its @Subscribe annotation has to be the one the shared bus recognises, or the header and scroll events posted elsewhere would never reach it. The one-letter methods are unclear and don't match the SmartRefreshLayout API the listener and RefreshLayout types now come from.

I'll map each call to the library's named method by looking at its argument and where it's used. The header call that takes a drawable resource becomes setArrowResource, and the one that takes a colour becomes setAccentColor. The two a overloads are told apart by their listener type, so they become setOnRefreshListener and setOnLoadMoreListener. In the data-loaded path, g and d sit together right after the scroll reset, so they become finishRefresh and finishLoadMore. Another option is to keep a thin compatibility layer under the old package names so the fragment stays unchanged. That would just keep the unclear names around and give the test nothing real to check. Calling the library directly is clearer and matches what the sibling fragment does.

The behaviour has to stay exactly the same. Pull-to-refresh still calls resetFragment. Load-more still pre-increments page before calling loadBooks(channelIndex, ++page), so the first load-more after page 1 asks for page 2. The loaded path still ends both the refresh and load-more states, guarded by the existing refreshLayout null check, then calls dismissLoading and finishLoad. The header restyle still only fires for the matching tab. showError still dismisses loading and shows the error view through the two-argument showErrorView, with a click listener that shows loading again and retries. Only the view class changes.

BubleHomeFragment's imports and error view get the same treatment. The layout XML that declares the refresh layout and classicsHeader probably needs a look to make sure it names the library classes the fields are typed as. Any other fragment still importing the paopao eventbus package should be checked too, because events are only delivered to subscribers registered with the same bus instance.

A Robolectric test against a stub server should pin down several things. The first page loads six hot books and three selected ones. A simulated pull returns the refresh layout to RefreshState.None. A load-more requests the next page number. A header event for the current tab changes the header while one for another tab doesn't. When the server fails, a QqjWelfareNetWorkErrorView appears, and tapping it triggers a fresh request. Each pull should wait for the previous one to settle at None first, so refresh states from one pull don't leak into the next.